When the app fetches the related help list, the language code it sends (0 simplified Chinese, 1 non-Chinese, 2 other Chinese) should follow the language the user picked in settings, falling back to the device's default locale. Otherwise the help content comes back in the wrong language.

Right now EventDispatcher2 builds the GetAppHelpRelatedListEntity params by calling LanguageManager.getInstance() and then the static LanguageManager.getLanguage(). It probably does not derive the code from the saved language with the backend's three-way mapping. I'm putting that mapping in one small class. It reads DeviceUtils.getSavedLanguage(MyApplication.app) and uses MyApplication.defaultLocale when the saved value is null or empty. It maps zh_CN, zh_HK and zh_TW to explicit locales and any other value to a plain Locale. Then it returns 1 when the locale name lacks "zh", 0 for zh_CN, zh-Hans or zh_CN_#Hans, and 2 otherwise. The call site keeps the same shape, so only the class name changes. I keep the static getLanguage() and the getInstance() call the same.

I still need to check whether anything else uses LanguageManager and should move too. Tests should pin these cases. Saved "zh_CN" gives 0, "en" gives 1, and "zh_TW" or "zh_HK" give 2. An empty saved value gives the default locale's code. A bare "zh" gives 2 under this mapping, and that case is worth checking.